The storage card discount sheet works through a handful of short, unclear method names to show its number-input and print dialogs, read dimension resources, get a context for toasts, and close itself. Nobody can tell from reading it which fragment manager, context or resources are used, and the sibling card sheets are being moved to the standard Fragment and DialogFragment calls at the same time. I want this sheet written with the standard, readable APIs too. Its behaviour must stay the same: the same dialogs, the same minimum-payment toast, the same padding and image sizes, and the same dismissal after a pick or clear.

Right now StorageCardFragment calls several members whose names say nothing: `n2(w(), tag)` to show the NumberInputDialog and the PrintFragment, `V()!!` for `getDimensionPixelSize`, `x()` as the context handed to `ToastHelper.showCentered`, and `Y1()` at the end of the confirm and clear branches. From how they are used, I take them to be, probably, show-with-a-fragment-manager, the resources, a nullable context and dismiss. They compile, but nothing about them can be checked by reading, and the other card sheets (CardDiscountFragment, the CardDetailSheet base) are being moved to `show(childFragmentManager, …)`, `context`, `requireContext()` and `dismiss()` in the same pass. This file should match them.

I am using the plain AndroidX members and not adding local aliases or helpers in CardDetailSheet. The base class already calls `dialog.show(childFragmentManager, …)` directly for its spinner, price-input and image dialogs. Using the same form here keeps the sheets consistent and adds no new indirection.

The choice I most need to confirm is the fragment manager. I am passing `childFragmentManager`, to match what CardDetailSheet now uses for its own child dialogs. MintitDiscountDialog uses `parentFragmentManager`. I have to check what `w()` actually returned. If it was the parent or activity manager, the NumberInputDialog and PrintFragment would nest differently. Then their lifecycle would be tied to this sheet, so they would close when the sheet closes. That matters most for PrintFragment, which is cached in `printDialog` and shown again on later taps. Showing it again through the child manager should be fine as long as it is not already added.

For the toast I pass `context`, as CardDiscountFragment now does in its confirm validation. CardDiscountFragment uses `requireContext()` only inside item-click listeners. `context` is nullable, so I need to confirm that `showCentered` accepts a nullable Context. If it does not, I should use `requireContext()`. The dimension lookups become `resources!!`. The `!!` does nothing useful on a non-null property, but leaving it avoids reformatting the lines. `resources` throws if the fragment is detached, and that may differ from `V()`. These calls run during view setup and selection updates, though, so the fragment should be attached. The `dismiss()` calls replace `Y1()` one for one. I am not switching to `dismissAllowingStateLoss`, because I have no sign that the old call tolerated state loss.

The logic itself must not change. On confirm, `selectedOption?.payment!! < cardData.minPrice` still triggers the "최소 …원 이상 입력해주세요." toast and keeps the sheet open. Otherwise the option gets `cardData.idx` and `cardData.name`, goes to `onPickListener.onPick`, and the sheet dismisses. Clear still passes an empty `CardDiscountData` and dismisses. The selected state still switches the right padding between `detail_margin_5` and `all30` and the card image between `all100` and `all70`, and the notice text stays as it is. The other unclear calls in this class and its base still need a look as well.

A test should check the following. A payment below `minPrice` shows the toast and leaves the sheet showing. A payment at or above it calls `onPick` with idx and name set, then dismisses. Clear calls `onPick` with an empty option and dismisses. The direct-input installment position adds a NumberInputDialog under its class-name tag to the intended fragment manager, and the print action does the same for PrintFragment. Toggling the selected state applies the expected padding and image size from the dimension resources.